The record-screen view model has fallen out of step with the APIs it calls, so it no longer builds. The camera controller and its status listener now live in the creation SDK's camera package. The GIF decoder, metadata and analytics helpers expose different names. Several filter and scene-configuration members are now Kotlin properties rather than getter or setter calls. The record view also needs to observe the exit signal and the live filter title, which are currently private. The screen should compile again and behave exactly as before: same analytics events, sticker detection, flash, zoom and filter handling.

Right now the view model imports CameraController, CameraStatusListener, Analytics and AlignmentHelpersObserver from the unnamed package. It calls Analytics.newBundle, logCameraFeature and logStickerAction. It reads GIF metadata through single-letter members (e, b) and drives the decoder through b(), a() and c(bitmap). It treats is3D() as a function but isStickerOutput as a property. It registers index and loading callbacks with setOnSelectedIndex and setOnLoading, zooms through cameraControl?.d(level), and fetches strings via GiphyApplication.getContext() and GiphyApplication.getString. None of these line up with the types the rest of the project now uses, so the file cannot build.

The root cause is that the controller types moved into com.giphy.sdk.creation.camera. CameraStatusListener there is also being made public instead of internal, because this class implements it. Every other consumer of CameraController is being repointed to the same package, and this file has to follow. The remaining breakage is naming. The GIF types are GifDecoder, InputSource.UriSource and GifAnimationMetaData with numberOfFrames and duration. The analytics object offers createBundle, logCameraMenuOption and logCreationAssetMenuOption. Stickers expose stickerId. The filter has is3D as a property, isStickerOutput() and getGreenScreenGifId() as calls, and onSelectedIndex and onLoading as assignable lambdas. The zoom call is setLinearZoom. The app context is GiphyApplication.appContext.

I could rename every local reference to the real type names, but that would churn much of the body for no behavioural gain. Instead I will import the real types under the local names the file already uses. That covers GifDecoder as a_2, UriSource as l, UpdateCallback as AlignmentHelpersObserver and AnalyticsEvents as Analytics. The call sites stay put, and only member accesses that truly changed shape get edited. The short aliases are unclear names, but keeping them keeps the change focused. The event name strings, bundle keys and argument order passed to logEvent and the menu-option loggers stay exactly as they are, so reporting does not shift.

A few spots need care. In the sticker check, the bitmap must be created as width by height. Frame 0 should then be decoded into it with seekToFrame(0, bitmap) so the transparency count still samples the first frame against the one-fifth threshold. The gate numberOfFrames > 1 && duration > 0 keeps the same meaning as before, and any decode exception still falls back to "not a sticker". For zoom, setLinearZoom probably expects a normalised level, so I should confirm callers pass what the old call took. The flash-visibility and camSwitchRequired expressions only swap is3D() for is3D. Their logic is untouched.

Beyond this file, RecordView reads exit and liveFilterNameChange, so both drop private. That view also switches to viewModel.getCameraController() and takes the same CameraController import. The other editor views, the media bundle model and the Java helper that references CameraController pick up the new package too. CameraStatusListener loses its internal modifier so this class can implement it.

A test should first pin that the screen compiles and wires up. It should check that the camera-switch, file-selection and menu-option events fire with unchanged names and properties. It should cover sticker detection: a multi-frame GIF whose first frame has at least a fifth transparent pixels counts as a sticker, and an opaque one does not. It should confirm that scene configurations still update the index indicator and loading spinner through the new callback properties, and that the animated-avatar title resolves through the application context.